The composable content callbacks check their receiver scope through an unclear helper, h3.k_2.f. Readers cannot see that the call is a null check. I want these checks to use the standard Kotlin intrinsic, applied the same way across the lambda classes, so the intent is obvious and shared.

In LessonViewModel the three-argument callback casts its first argument to t.f0_2. It passes that receiver and the label "$this$TextButton" to h3.k_2.f, then runs the usual skip test: when the flags masked with 17 equal 16 and the composer's x() holds, it calls K(). The helper's name says nothing about what it does. The same call pattern appears in many sibling callbacks with labels such as "$this$Button", "$this$TopAppBar" and "$this$item". I mean to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. Rewriting only one file would leave the classes inconsistent.

The change is per file: add the Intrinsics import and replace the call. The label strings and the skip logic stay exactly as they are. Other uses of h3.k_2, such as h3.k_2.a in an equality check, are a different helper, but I change them too. A test should pass a null receiver and confirm that the call fails with a message naming "$this$TextButton". It should also confirm that flags of 16 with x() true still reach K().